Robolectric tests of the app's view model are not isolated from each other. The view model factory holds on to the application from the first test that ran, so later tests see that application's preferences and saved state. The workaround is to thread an application through every "restarted" view model. Each test should start fresh, and a restart should just mean building a new view model.

Today FeedTest reads persisted state by calling newViewModel(vm.getApplication()). The old helper comment explains why. Under Robolectric the view model factory keeps the first test's application, and with it that application's preferences. So a restart has to reuse the application of the view model before it, or it reads different storage from the one the activity's view model wrote to. This is fragile, and the new DrawerTest needs the same care too. I'd rather fix the cause. A rule (FreshViewModelFactory) resets the factory before each test, and it has to run before the activity launches. So it gets order = 0, and createAndroidComposeRule<MainActivity>() gets order = 1. Then newViewModel() can take no argument and build against ApplicationProvider's application, which now matches the one behind the activity.

The two FeedTest checks should then pass without passing the application along. One reloads the saved post (id 4, provider "gel", tags "sky") and the other reloads the enabled providers after konachan is switched off. The rule class itself probably lives in the shared test helpers. It still needs a look to confirm it clears the right cached factory instance.